Responses from the app's HTTP client should deliver their callbacks on the Android main thread, as Retrofit normally does on Android. Today they probably arrive on a background thread, so screens that update views from them break, for example when starting or ending a live room.

HttpClient builds its Retrofit instance with a JSON converter factory and the RxJava2 call adapter, but sets no callback executor. Retrofit only picks the main thread on its own when it detects the Android platform. In this setup, probably including the Robolectric tests, that detection may not happen, so plain Call.enqueue callbacks run on an OkHttp worker thread. The live room flow changes view visibility and opens dialogs from those callbacks, and that has to happen on the main thread.

I would rather set this once on the builder than wrap each callback in a Handler post, because every service created by HttpClient then behaves the same. MainThreadExecutor from the utils library already exists, so I only need to import it. The RxJava call adapter is not affected by this setting. Its threading still depends on each caller's observeOn. A test should log in, start a live room, see live_info_layout become visible, end the room and check the summary screen, which is what LiveTest does.